The data-binding mapper for the common UI module does not fully implement DataBinderMapper. It cannot turn a root tag into a layout id or answer BR id lookups. It also builds its invalid-tag error messages with an external formatting helper, which the module should not need. The mapper should be complete and self-contained so the module compiles and layout inflation works.

Today DataBinderMapperImpl returns a LocalNotificationLayoutBinding when it sees the local_notification_layout tag, both for a single view and for a View array. For any other tag it throws IllegalArgumentException, using MessageFormatter.concat from the format package. It does not override getLayoutId or convertBrIdToString. The base DataBinderMapper probably declares both as abstract, so the class is incomplete. The MessageFormatter import also pulls in a dependency for work that plain string concatenation handles just as well. Other files in this change are also dropping old app-level helpers, so removing it fits.

I replace both concat calls with the + operator and keep the message text the same. getLayoutId returns R.layout.local_notification_layout only for the exact tag "layout/local_notification_layout_0" and returns 0 for every other tag, null included, because equals is called on the literal. This module declares no binding variables, so convertBrIdToString returns null. A test should check three things: the known tag maps to the layout id, an unknown tag or null gives 0, and the invalid-tag exception message still ends with the received tag.